The star rating in the hotel detail text is laid out with the wrong dimensions. Stars are spaced by the frame's height instead of its width, and the vertical offset uses width instead of height. With non-square star frames they overlap or gap and sit at the wrong vertical position. Stars should sit flush side by side and be offset correctly.

The rating row in HotelTextLine draws full stars (frame 0), an optional fractional star (frame 2), and empty stars (frame 1) up to five. It computes starTop as top plus half of star.getWidth(), and the comment matches, saying half a star frame width below top. After each drawFrame call it advances x by getHeight(). Width and height are swapped in both places. That goes unnoticed while the sprite frames are square, but any non-square star art makes the horizontal spacing and the vertical offset wrong.

The fix swaps the accessors back. The vertical offset becomes half of getHeight(), and each of the three loops/branches advances x by its own frame's getWidth(). I keep the per-frame width for the half and empty frames rather than reusing the full star's width, in case those frames differ in size. The comment should say height. A test with a rectangular star frame should check that the x positions of consecutive stars step by the frame width, that starTop equals top plus half the height, and that the total count stays at five.